In ScrollOverlayNode, `d0` and `n0` call helpers named `r1`, `c()` and `b()`. These names say nothing about what the calls do, so the pin and release lifecycle of the overlay handle is hard to follow. The calls should carry descriptive names, and behaviour should stay exactly as it is.

In `d0`, the node observes reads through `IconHelpers.r1` with a `ReadObserverLambda`, which fills `observedRef` with a `PinnedHandle`. If `isShown` is true, it calls `c()` on the current `overlay` handle if there is one. It then calls `b()` on the newly observed handle if that is non-null. `n0` calls `c()` on the current overlay and clears it. From that usage, `b` probably pins and `c` releases. I'll rename them `pin` and `release`, and rename `r1` to `observeReads`.

This is only a rename. The null checks, the ordering (release the previous handle before pinning the new one), and the `isShown` guard stay as they are. The same renaming runs through the related files, such as `ComposeFunctions.L1` becoming `updateChangedFlags`, so every caller of these methods still needs a look to keep the build compiling. A test should confirm that pin and release are still called in the same order and under the same conditions.